Ordering, cart, checkout, shipping, address book, order history, signup and menu screens send their requests through a second REST client accessor, while other parts of the app use the main one. Having two entry points for one backend means requests can be built differently depending on the screen. I want every API call, including the placeOrder helper used by the instrumentation tests, to go through the main client so behaviour is consistent everywhere.

In PaymentOptionPresenter, placeOrder, getPaymentOption and getVoucher each build their Call from RestClient.get2(), and the same accessor is used by the cart, shipping, address book, order history, product option, category, signup presenters and by the order helper in DrawerTest. Other calls in the project probably already use RestClient.get(). I still need to check what separates the two accessors, whether base URL, converters, interceptors or timeouts, because that is exactly what decides whether these calls behave the same after switching.

The simplest fix is to point each call site at RestClient.get() and keep the arguments unchanged, instead of changing get2() to forward to get() or adding another wrapper. That makes the intent clear and removes a hidden difference. It only works if the interface returned by get() declares every method used here: placeOrder, getPaymentOption, getVoucher, getCartDetails, getCheckout, saveShipping, getAddressBook, getOrderHistoryDetails, getProductOptionList, getCategoryList, getCategoryMenuList and getSignup, with the same signatures. If the two clients use different service interfaces, those declarations must be moved across, or the code will not compile. After the switch I will search for any remaining get2() callers in files I have not touched.

For tests, DrawerTest's order helper calls placeOrder synchronously through RestClient.get() and asserts that the response code is "1". Running it against the real client would show whether order placement still succeeds through the single entry point. A voucher or payment-option check would cover the other calls in this presenter.